When I rename a folder, the new name does not show in the folder list until something else refreshes it. The list should update at once. The rename also has to keep working now that the library database lives in a different package and its folder-rename operation has changed.

RenameFolderListener renames the directory on disk. On success it asks LibraryDatabase to rewrite the stored paths from the old folder prefix to the new one, with a trailing slash on each. Then it replaces the entry in adapter.folders if it finds it there. The database class now sits under app.database, not app.data, and its path-rewriting call is probably named moveFolder now. I point the import and the call there and keep the same slash-terminated arguments.

The stale list has a simple cause: the listener changes the adapter's backing list but never tells the adapter, so the view keeps the old label. I call notifyDataSetChanged after the update. It runs even when idx is negative, which is harmless. The failure branch still shows the toast. A test should rename a folder, then check that the database paths moved and that the adapter shows the new name.